TextLabel uses magic numbers, passing 3 for the alignment arguments to owner.d, and it needlessly casts lookups from owner.keys to String. A reader cannot tell that the 3s mean centred text. Make the intent readable without changing how labels render.

Right now TextLabel.draw and drawInColor both call owner.d(3, 3) before setting fill and drawing the text at position. The 3 is Processing's value for center alignment, but nothing says so. The constructor also casts owner.keys.get(text) to String before calling replaceAll. Since the map appears to be typed for String values, the cast is noise. Other classes in this cleanup, such as ImageSlider, ImageHotspot and ImageSprite, make the same swap from 3 to PApplet.CENTER, so I'll match that rather than add a local constant. A local constant would just repeat what PApplet already names.

Behaviour must not move. PApplet.CENTER has to equal 3 for this to be a pure readability edit, and I'll confirm that before changing anything. I'll also confirm the value type of owner.keys so removing the cast still compiles. PApplet needs no new import here. A test should check that labels still draw centred at position and that key substitution still swaps the HTML break pattern for newline.